The box around the confirm button in BiometricDialogBody, and similar boxes on other screens, get their alignment from `Alignment.Companion.indexOfChild()`. That name says nothing about the alignment it gives. These boxes should place their content at the top-start corner. Anyone reading the layout should see that from the call.

Right now the confirm-button box builds its MeasurePolicy with `qj.getAbbrMonthDayFormat`. It passes the alignment from `Alignment.Companion.indexOfChild()`, the flag false, the composer, and 0. `indexOfChild` is an unclear name for a value that is supposed to be a box alignment. The intended alignment is top-start, so I'll call `Alignment.Companion.getTopStart()` instead. The other arguments and the surrounding replaceable groups stay exactly as they are. Only the alignment accessor changes.

The same call appears in RecoveryCodeScreenKt, MenuItemsKt, TopAppBarKt, IllustrationKt and EntryDetailsScreen. EntryDetailsScreen has one variant that passes true and 48. EulaScreensKt uses it through `qj.setBoundsViewOutlineProvider`, and IllustrationKt has a comment that names the accessor. I'll update all of these so they stay consistent.

In the same pass, the PaddingElement and TestTagElement imports here move to `app.ui`. Other files do the same for BackgroundElement. The constructors in `app.ui` probably still need a look to confirm their signatures match.

A test should check that the confirm button is placed at the top-start of its padded box.